In the supplier contact feed list, an entry with no date can show a date that belongs to a different entry. This happens when its row is recycled from one that had a date. Entries without a date should show an empty date field, so users are not misled about when feedback was recorded.

In the adapter's convert logic, tv_date is only set when feedBean.getDate() is non-empty, and then it gets the first 10 characters. If the date is empty, nothing is written to the view. The RecyclerView reuses view holders, so a recycled row keeps whatever date its previous item had. That stale text is the bug. The name and remarks fields don't have this problem because they are always set unconditionally.

The smallest fix is an else branch that sets tv_date to an empty string. I'm not changing the substring(0,10) call. Dates shorter than 10 characters will still throw, and the existing comment already notes that, so I only update the comment to say empty dates now clear the view. A test should bind an item that has a date and then a dateless item to the same holder, and check that tv_date ends up empty.